Topic images loaded by TopicImageLoader do not show the expected placeholder while loading; the configured placeholder, or the dedicated circle one, seems to get treated as something else. Topic images should show the right placeholder and then load normally into the view.

Right now the loader builds a Glide bitmap request with loadString on either topic.preferThumbnailUrl() or topic.preferMiddleUrl(), applies the transform, and then calls sizeOverride with circle ? 2131230898 : placeholder. That value is a drawable resource id: the placeholder field is set through setPlaceholder(int placeholder). Passing it as a size override does two wrong things. No placeholder is ever attached, and the request is probably asked to decode at a huge, meaningless size. The request is then finished with into2(imageView). The fix is to pass that same ternary to placeholder, and to use load and into instead of loadString and into2. I still need to check that load takes the String URL and into takes an ImageView.

The circle branch keeps its fixed resource and the other branch keeps the configured placeholder, so only the method receiving the value changes. The call that hands listener to request.priority is unclear to me and needs its own look. A test should check three things. The circle flag picks the fixed placeholder and the non-circle case picks the configured one. No size override is applied. preferThumbnail still chooses between the thumbnail and middle URLs.